The alert list test in AlertListActivityTest waits a fixed number of idle cycles after opening the main screen and after tapping the warning tip. This makes it slow and brittle. If the card or the started activity shows up sooner or later than expected, the test passes or fails by luck. It should wait only as long as it needs to, and it should check for the result as soon as it appears.

Right now the test calls AppRule.idle(2) straight after opening MainActivity, before it looks through the rv_list RecyclerView. Then it scrolls position by position, idling once per step, to find a ComprehensiveTipsHorizonalView. After tip.performClick() it idles five cycles in one block and only then reads getNextStartedActivity once. That fixed pause before the search is probably unneeded, because the tips card may already be bound. So I will drop it and call collect on the cards once before the scroll loop. The loop already stops when tips is not empty, so when the card is on screen at once it never runs.

For the click I will poll instead: up to 5 rounds, each idling one cycle and then checking for a started intent, stopping at the first non-null one. The upper bound stays the same, but the test no longer always pays for all five cycles. The test should still assert that the intent is non-null and that it targets AlertListActivity.